The analysis screen lists a meter line's anomalies, but there is no way to mark one as verified with a note. The save action meant for this is written against energy, range and notice accessors that the screen does not use, so it cannot be wired in. It should accept the screen's energy and range and record the notice's real dates.

SaveRecordAction carries the house's energy and meter range, and the notice. It builds the record from meter.label, a kind from NoticeLabels.label, the anomaly text, and reportedAt, which is today's date from the system clock. Its fields are typed EnergyKind and RangeKind, and it reads the dates through getStart() and getEnd(). The screen now wants to construct it with the Energy and Range it already holds, and it compares notices against verified points through n.debut and n.fin. So the action has to take Energy and Range and read the dates through getDebut() and getFin(). Otherwise it will not compile against those types, or it will store dates that differ from the ones the screen matches on.

I am keeping the action's shape, meaning its fields, its constructor order and the sink it hands the PointVerifie to, and only changing the types and accessors. I have not checked whether Range still exposes label, and I need to look. A test should save a point for one notice and check that the notice leaves the list. That only works if the stored start and end strings equal notice.debut.toString() and notice.fin.toString() exactly, and the kind equals NoticeLabels.label(notice). reportedAt must stay today's date, not a notice date.